Tests built on the shared Robolectric base class have no simple way to begin from a logged-in state. Any screen that needs a current user forces each test to repeat the app's login bookkeeping by hand, or to drive the login screens. The base should offer a one-call way to act as the stub server's first user and hand back that user's record for assertions.

The base class starts and stops a StubServer, idles the main looper until a condition holds, and launches activities through Robolectric.buildActivity with an intent whose class is set against the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Nothing in it sets up a logged-in user. Screens behind login probably read the current user through UserInfoUtil, so tests for them cannot start cleanly. I don't want to drive the real login UI for this. That would bring in network round trips and form handling that have nothing to do with the screen under test. Instead I can do what the login screens do once the server has answered: take the first entry of the "users" array in the stub's "accounts" data, map it to CertifyInfo with Gson, and store it with UserInfoUtil.saveCurUserLoginResultInfo on the application. Returning the raw JsonObject lets tests check fields against what the screen shows.

This only holds if the stub's user JSON field names line up with CertifyInfo's Gson mapping, and that still needs a look. Since I'm now importing RuntimeEnvironment, I'll shorten the existing fully qualified call to match. A test should log in, launch a user-dependent activity, and assert that it shows details from the returned record.